The "dd.MM.yyyy" date pattern is typed out again in several places. DateUtils already keeps pattern constants, but its own date formatters and the manual date/time entry screen each repeat the literal. If the app's date format ever changes, one copy could be missed, and dates would show differently across screens. Every date display should follow one definition.

Today formatDate and formatDateMillis in DateUtils pass the literal "dd.MM.yyyy" to DateFormat.format, even though the class already declares DATE_FORMAT with that exact value next to DATE_TIME_FORMAT. ManualDateEntryFragment does the same thing with its own SimpleDateFormat literals for the date and time views. It also passes picker arguments under the bare keys "initialDate" and "initialTime". I will point both DateUtils methods at DATE_FORMAT. The fragment will use DateUtils.DATE_FORMAT and DateUtils.TIME_FORMAT, plus key constants on the picker fragments, so that each pattern and key is written only once.

The javadoc over the constants says they are SimpleDateFormat patterns, but DateUtils itself feeds them to Android's DateFormat. I will reword it to say "date and time patterns" and keep the note about the default time zone. The output does not change, because the constant holds the same string. A test only needs to check that formatDate of seconds matches formatDateMillis of the same instant times 1000, in the "dd.MM.yyyy" shape. Other copies of these literals in the project probably still need a look.